The device simulator used to script the reader app cannot rehearse several real-world situations. There is no way to unplug headphones, to have another app take or return audio focus, or to run on a device with a different TTS engine or with none at all. Stopped services are never destroyed and do not show up as running. Notifications can be acted on but not seen. Scenario authors should be able to use steps "unplug", "focus loss|gain" and a bare "notification", and to pick the engine with -Dtts= (or -Dtts=none). That way playback, interruption and missing-engine behaviour can be checked the way a device would produce it.

Today the Device runner always registers Google's TTS service with the shadow package manager. DeviceTts then binds and reports SUCCESS unconditionally. After each step, follow() only handles activities: it starts the ones that were asked for and returns the results of finished ones. Services the app starts sit in the services map for good. Neither stopService nor stopSelf leads to destroy(), and ActivityManager reports no running services. The notification step always passes its argument to notification(), which probably expects an action or id. After any step, report() prints the screen, but nothing prints what the notifications themselves show.

For the engine choice I read a "tts" system property. Empty keeps Google's component. Any other value is treated as a package, with the service class taken as that package plus ".TtsService". "none" skips registration entirely. I considered a flag read directly by DeviceTts, but the package manager is where a real device keeps this information. So I have DeviceTts ask queryIntentServices for the TTS intent with MATCH_DEFAULT_ONLY and report ERROR and stay unbound when nothing answers. That way the app sees what it would see on a phone without an engine. I rename the local IntentFilter to "filter" because "tts" now holds the property.

Services are handled the activity manager's way. At the start of follow() I drain getNextStoppedService() and also check isStoppedBySelf() on each live controller. Then I remove and destroy each named service, guarding with containsKey so that a service named twice is destroyed only once. The rest I publish as RunningServiceInfo entries: the service component, the app's process name, and started set to true, passed through setServices. Probably the app or its tests check whether the playback service is still alive, and an empty list would mislead them.

"unplug" simply broadcasts ACTION_AUDIO_BECOMING_NOISY, which is what the system sends when headphones are removed. "focus" needs a listener to call. I take ShadowAudioManager's last focus request and refuse, with IllegalStateException, when there is none or when it is the same request that was last abandoned. A focus change delivered to an app that holds no focus would be a lie. The argument maps to the AUDIOFOCUS_ constant by uppercasing it and looking the field up by reflection, so "loss", "loss_transient" and "gain" all work without a table. An unknown word fails with NoSuchFieldException, which the step loop turns into an AssertionError naming the step. I change the notification case to do nothing when there is no argument, so a bare "notification" just shows. After any notification step, the loop prints every notification. For each one it inflates contentView into a FrameLayout, listing visible views that have text together with their names, and then prints each action's title and its icon's resource entry name. This assumes action icons are app resources. A notification with no contentView prints only its actions.

There are small things to keep consistent. The STEPS help string has to list the new steps and mark the notification argument as optional. The "started outside the app" line should print intent.toUri(0) instead of the Intent's toString, because toString hides extras, and scenarios launching a share or settings intent need them visible.

Tests should pin down several behaviours. With -Dtts=none the app receives onInit ERROR and the engine refuses to speak. With the default engine it still gets SUCCESS. After the app stops its service, onDestroy runs and getRunningServices no longer lists it. "focus loss" before any focus request fails clearly, while after a request it reaches the listener. "unplug" pauses playback if the app listens for it. A bare "notification" prints the texts and action icons without firing anything.